When third-party login authorization fails or the user cancels it, the JavaScript promise from getThridInfo never settles, so callers hang waiting. Error and cancel should reject the promise with a readable message. Separately, saving a remote image crashes when the images directory is unavailable or the download can't be decoded. It should fail cleanly and report failure instead.

In getThridInfo the UMAuthListener only settles the promise in onComplete. onError and onCancel have empty bodies, and the doc comment even states that the JS promise never resolves in those cases. A JS caller awaiting third-party login therefore hangs forever when auth is cancelled or fails. I'll reject in both callbacks with code "-1". For errors I use the throwable's message when it and its message are non-null, otherwise the fallback "授权失败". Cancel gets "授权取消". That way JS can catch and show something. The doc comment needs updating to say error and cancel reject. A test should check that each callback leads to exactly one rejection with the expected message, including a null throwable.

In the image-saving path, file can be null, and then new FileOutputStream(file) throws a NullPointerException. BitmapFactory.decodeStream returns null for undecodable data, and then temBitmap.compress throws. Throwing IOException early in both cases keeps failure inside the existing try so success stays false. I close saveImgOut before throwing on a null bitmap, since the stream is already open. Whether the surrounding catch also cleans up the empty file still needs a look. The PNG-in-.jpg behaviour is left as is. Tests should feed a non-image URL and a null directory and expect a failure result, not a crash.